The parameter and local names in CopyProgress's callbacks say nothing about what they hold. Names like countDiff, countAdr, bytesAdr and time hide which value is the file count, the directory count, a single file's size or the elapsed milliseconds. Rename them so the progress and speed code reads plainly, in step with the same cleanup in the other copy, delete and archive tasks. Behaviour must not change.

CopyProgress implements FileCopier.ItemCallback. In onItem it records the current file, sets totalCount to the sum of the two int arguments and totalBytes to the long, calls updateProgress, then starts the timing window. In onFile it sets copiedCount to the int argument, adds the long to copiedBytes, and computes the milliseconds since lastTime. When that is at least 1000 it resets lastTime, updates progress and divides takeDelta() by the elapsed seconds to get a bytes-per-second figure. The names countDiff, countAdr, bytesAdr, count and time are opaque. The comments already call the sum a total count, and time is an interval, not a timestamp.

I'll rename these to fileCount, dirCount and totalSize in onItem, to fileIndex and size in onFile, and the local to elapsed. Order matters, because the interface's callers pass files before directories. The sum is commutative, so even a swap would not change totalCount, but I'll still check how the interface declares the order. The nearby comments that mention the operands must use the new names. Nothing about the 1000 ms threshold or the arithmetic moves, so the existing progress behaviour is the thing to keep green. A test feeding onItem 3 and 7 should still give a total of 10. A second test should show that onFile calls within a second add up the bytes without reporting speed.